The names in the correlation code do not match what the values are. The NormSelector constructor calls its two DataCurve arguments maskA and maskB, but they are the spectra of the two signals. Other fields and parameters in the correlation runnable are mislabelled in the same way. Rename them so each name says what the value holds, without changing behaviour.

NormSelector keeps a DataCurve array in a fixed order: index 0 is none, 1 is absGxy, and 2 and 3 are the two curves passed to the constructor. The comment says toString and getBestIndex depend on that order. The constructor still names those two curves maskA and maskB, even though the array is called spectra and the curves are the per-signal spectra used for normalisation. This is part of a wider naming cleanup. In the correlation runnable, measurement, windowSize, calcFactory, spectrumFactory, selectedSignalSpec and windowFunction all hold something else, and sensitivity really means minFrequency.

I am renaming only the parameters and updating the order comment to spectrumA and spectrumB. The order of indices stays exactly the same, so toString and getBestIndex behave as before. Renaming a constructor parameter does not affect callers, but I should still check that toString or any labels do not print "mask" text that should now match. No new tests are needed. The existing normalisation-selection tests should still pass, and they should confirm that index 2 still maps to the first spectrum and index 3 to the second.